When a picture can't be saved, the snap screen still acts as if it succeeded. The turn moves on to the next player, and that player's slot is left with no photo. If the storage folder can't be set up, the screen stops responding to the snap button, because the preview never comes back. Rapid snaps can also break the shutter sound. Wanted: a failed save adds no player and keeps the same slot, so the user can simply snap again. Capture should always become possible again afterwards, and the shutter sound should play on every snap.

Right now the picture callback builds pictureFile, opens a FileOutputStream, writes the bytes, and appends a PlayerPhoto inside the try. The FileNotFoundException and IOException catches only build a message. Then, after the try, currentPlayer is incremented unconditionally, maxPlayerTeam1 follows it for team 1, and either finishTeamTurn or updateButtons runs. So a failed write skips the append but still advances the counter, and the slot is lost. Separately, when pictureFile is null the callback returns before startPreview and before canTakePicture is set again. Since takePicture stops the preview and canTakePicture is cleared right after takePicture, the activity is left unable to shoot.

My fix is to move the counter advance and the finishTeamTurn/updateButtons decision inside the try, right after the player is appended. That way it only happens once the bytes are on disk, and an exception falls through to the shared preview restart at the end. I'd rather do this than undo the increment in each catch, because keeping success-only work in one place is simpler and the existing comment already describes that ordering. For the null-file early return, I restart the preview and set canTakePicture before returning, instead of restructuring the whole method. I also wrap the write so fos is closed even when write throws. The early returns inside the team branches stay as they are.

The shutter sound has a related problem. It currently calls stop when the sound is playing and then start, but start after stop needs a new prepare. Seeking to 0 rewinds the sound and keeps it in a startable state, so a quick second snap still plays.

A test should force the write to fail. Creating a directory at the exact photo path for team 1 player 1 should make opening the output stream fail. Snapping then must leave teamOnePlayers empty. After deleting that directory, snapping again must store a photo at the same team 1, player 1 path, which shows the slot was kept and capture was re-enabled. The null-file path and the sound rewind are harder to exercise, so they probably need a manual check.